The phone class-screen tests, including the e-point card test, run on Robolectric's default device configuration and not on the landscape phone these screens are laid out for. Layouts, resource qualifiers and view positions may then differ from the real device. The tests should run on that landscape phone so they check the real layout.

PhoneEPointCardFragmentTest runs under RobolectricTestRunner with no device qualifiers. Robolectric therefore picks its default screen, which is probably not a landscape phone. Resources resolved through land or width qualifiers, and any on-screen position checks, can come out differently from the device the class screens target. I want every phone class-screen test to share one fixed device. The photo-wall test is about to check that its camera button is slid in on the screen and on top, and that kind of assertion only means something on the real screen size.

A class-level Config annotation with the qualifiers "w640dp-h360dp-land-xhdpi" is the simplest fix. It keeps each test self-describing and needs no runner subclass or global properties file. The same annotation and comment go on the sibling phone fragment tests, each with the Config import. I still need to check that the existing e-point card assertions hold under landscape resources, and that no landscape-only layout breaks a view lookup.